The action-button content still takes its text colours from a separate colour holder, `AppColors`. Other screen code takes the same colours from the main screen's top-level colour values. The "Убрать" label and the empty-list hint ("Пока никого…") should take their colours from that same place. Then every screen draws from one set of colours, and a palette change applies everywhere at once. The text, size and look must stay as they are.

Right now two `z0_2.b` calls in `ActionButtonContent` pass `AppColors.lightGrayColor` and `AppColors.subtitleColor`. The main screen file defines these colours as top-level vals, and the new status card and edit dialog code reads them as `MainScreenKt.lightGrayColor` and `MainScreenKt.subtitleColor`. This class is the one still using the old holder. The fix is to point both calls at `MainScreenKt`. This depends on the Kotlin side: the file needs `@file:JvmName("MainScreenKt")` and `@JvmField` on `lightGrayColor` and `subtitleColor`. Without those, Java would have to go through getters and the plain field access would not compile. With both annotations in place, a direct field read is the simplest choice and matches the other Java callers.

I change only the colour argument. The comments in both places warn that the argument list and the trailing integers (390, 0, 131066 and 3462, 0, 131058) go together. I leave the set of supplied arguments alone, so those integers stay valid. The `a.a_2.H(14)` size stays too. I still need to check whether anything else uses `AppColors`, and remove it if nothing does. A check should confirm that both labels render with the same colour values as before, and that the build compiles against the annotated fields.